The discovery loader no longer lines up with the storage and policy services. Those services now use new names for fetching discovery capsules and hints, both cached and fresh, and for fetching web page info. The loader still calls the old names. Its Rx chains also use single-letter operator calls whose meaning is unclear, and its prefix checks call an awkward defaulted string helper. I want the loader to work against the current service API and read plainly, with no change in behaviour. The capsule, hint and hint/guide URL results must come out exactly as they do now.

Today the loader reaches the storage service through `ServiceAccessor.getStorageService()` for four things: cached capsules, cached hints, a `Single` of capsules and a `Single` of hints. It reaches the policy service for the web page info list. The `Single` results go through a call named `B(...)` with a lambda that hands the list to `mapCapsules`, `mapHints` or `applyWebPages`. Inside `applyWebPages`, each ready page's name is tested with `StringsKt.startsWith$default(name, "hint", false, 2, null)` and the same call with "guide". A match sets the more-hints URL or the tutorials URL on the builder.

The need comes from the service layer. Related code is moving to new names. `RemoteCapsuleDataSource` moves to capsule and section list methods with new names. `ConfigurationChangeReceiver` now resets `ServiceManager2` and calls `fetchMarketplaceStatus(true)` on the policy service. `NoticeLoader` moves to `getNotices`, `getNoticeById` and `markNoticeRead`, and replaces its `l0(...)` calls with `map(...)`. The discovery methods the loader relies on are being renamed in the same way. So the loader has to call the cached capsule-base and hint lookups, the capsule-base and hint list requests, and the web page info request by their new names.

For the operators, the lambdas clearly turn each emitted list into another value and return it. So `B(...)` is probably just `Single.map`, and I will spell it as `map(...)`, as `NoticeLoader` does with `l0`. Keeping an opaque alias would leave the next reader guessing. It would also break the day the alias goes away. For the prefix checks, `startsWith$default` with mask 2 and a null marker is the defaulted form of the call. It leaves `ignoreCase` at its default. Since that default is `false`, calling `StringsKt.startsWith(name, prefix, false)` directly gives the same result. I choose direct calls over adding wrappers in the loader, because a wrapper would only hide the same rename one level down.

Some behaviour has to stay exactly as it is. The prefix test stays case-sensitive. The two tests stay independent, so one page name can't set both URLs unless it matches both prefixes, and for "hint" and "guide" that can't happen. A later ready page still overwrites an earlier one, so the last match wins. Pages that aren't ready are still skipped. The cached loaders still size their lists with `collectionSizeOrDefault(..., 10)`, which only affects the starting size and not the contents. The `checkNotNullExpressionValue` message strings still carry the old method names. They are only diagnostic text, so they don't affect results, but it might be worth bringing them up to date separately.

Beyond this file, the storage and policy service interfaces and their implementations need the renamed methods. Any other callers of the old discovery names probably need the same update. I still need to search for leftover calls to the old names and for other single-letter operator uses nearby.

A test should pin down several things. It should check that `requestCapsules2` and `requestHints2` emit the mapped lists for a stubbed service. It should check that the cached paths return one entry per cached item. For `requestUrls2`, it should cover a mixed list: a non-ready "hint" page that gets ignored, two ready "hint" pages where the last one wins, a ready "guide" page, and a "Hint" page whose mismatched case must not match.